DailyVolumeActivity_ no longer builds against the project's current dependencies. It imports the old support-library LocalBroadcastManager even though the app uses AndroidX. It refers to an unclearly named date type, `u`, instead of Joda-Time's LocalDate. It calls an OnViewChangedNotifier method name that the AndroidAnnotations API version in use does not provide. It also binds the `daily_scroll_view` layout element to `chartView`, so the scroll view field stays empty.

The daily volume screen should compile, bind its scroll view correctly, and restore its saved date after recreation, just as the sibling statistics activities do.

Today the class pulls LocalBroadcastManager from `android.support.v4.content` and casts the restored `currentDate` to `u`, imported from `org.a.a`, a package whose purpose is unclear. It swaps the view-changed notifier with `OnViewChangedNotifier.replace`. In the view-binding callback, `daily_scroll_view` goes into `chartView`. The other statistics activities share the same header and the same restore logic, and they need the identical import fixes, and some of them the notifier fix. So I treat this as one consistent migration rather than a local patch. I will point every one of them at the AndroidX LocalBroadcastManager and Joda's `LocalDate`, and those that swap the notifier at `replaceNotifier`.

I could add an alias or wrapper type so that `u` keeps working. That would keep a meaningless name in the code and hide what `currentDate` really is. Using `LocalDate` directly matches the field's meaning. The value that `onSaveInstanceState` puts under the "currentDate" key probably is a `LocalDate`, but I still need to confirm that, or the cast will fail on restore. The notifier swap keeps its shape: take the previous notifier, run `initialize` and `super.onCreate`, then put the previous one back. Only the method name changes.

Fixing the binding so the scroll view lands in `scrollView` means `chartView` is no longer assigned here. I need to check that the activity declares `scrollView` with a type that accepts what `findViewById` returns. I also need to check whether `chartView` is bound from its own id elsewhere, or whether `setUp` relies on it. When `savedInstanceState` is null, `currentDate` is left untouched, and that stays the same. A test should recreate the activity and assert that the restored `currentDate` equals the saved `LocalDate`, and that `scrollView` is non-null once the layout has been set.